The client's message handlers are built against several networking APIs at once: MessageListener/MessageSource, MessageHandler/Message, and ResponseListener/Connection. We want every handler, PlayerStateHandler included, on the one client listener API with a connection parameter, so handlers are written and registered the same way everywhere.

PlayerStateHandler currently implements MessageListener<SettingsMessage> from com.prirevik.common.network, and its onMessage takes a MessageSource as the first argument. Other handlers implement different interfaces from other packages: MessageHandler with a Message argument, or ResponseListener with onResponse. The target is MessageListener from com.prirevik.net.client, where the first argument to onMessage is a Connection. For this class the move is only a swap of the two imports and of the first parameter type. The body never touches source, so the timestamp logic does not change. That includes the comment about reading getTimestamp before setTimestamp. A local adapter would keep the old types alive, so I'm not using one.

The same edit has to reach every listener in this package, the combat-result listeners in other packages, and wherever these handlers get registered. I need to check that all of that code registers against the new package. Any type that still comes from com.prirevik.common.network or com.prirevik.network will fail to compile. A compile of the whole project is the main check. A test should confirm that a SettingsMessage delivered through the new connection still updates cityState's timestamp.